On the reward details dialog, pressing OK on the donation confirmation for a cause does nothing, so the user cannot actually donate a reward to a charity. Confirming should redeem the shown award on the cause's behalf, with the usual progress indicator and the same success and error handling as a normal redemption.

The dialog already has a presenter that holds the shown award in awardSubject, along with a progressSubject, a disposables container and the sdkHelper. Nothing turns the donation confirmation's OK into a request, though. I'll give the fragment a method that takes the chosen Cause and redeems the award through the SDK's AwardService. The cause's id goes in the request body under "causeId". If awardSubject has no value yet, the method returns and does nothing, rather than sending a redemption with no award. The subscription goes into the presenter's disposables so it ends with the dialog.

I'll reuse the existing redemption pipeline rather than build a separate donation flow. That means the response transformer, the retry and single error handlers, the REDEMPTION_MAPPER, the progress wiring, and AwardRedeemCallbacks for success and failure. A donation then looks to the user exactly like a redemption. Whoever shows the confirmation probably still has to call this method. A test should check that the request carries the award id and the causeId, that progress is shown, and that the redeem callbacks run.